When an ISIS requested-certificate extension is printed, its nested certificate, whether a public-key certificate or an attribute certificate, should appear in the same indented, readable form as the other certificate structures. The display method these types share is now `toDisplayString`, so this extension must use it too.

Right now the extension's `toString` writes a brace block. Inside it, the nested `publicKeyCertificate` or, failing that, `attributeCertificate` is printed through a `toString(nextIndent, true)` overload. The indented display that certificate-like types give, such as `Certificate2` and the new `AttributeCertificate` override, now goes by `toDisplayString(String indent, boolean first)`. `CertHashInfo` is moving its `hashAlgorithm` call the same way. If this class still calls the old overload, it probably won't compile, or it won't pick up the attribute certificate's own rendering. So I switch both branches to `toDisplayString` with the same indent and `first` flag, and leave the brace layout as it is.

The name itself, `toString`, stays the same here, because this is the extension's own top-level printout. I should search the project for other callers of the old two-argument overload on certificates or algorithm identifiers. A test should build the extension once with a public-key certificate and once with an attribute certificate. It should check that the output names the right field and holds the nested certificate's display text, indented under `nextIndent` and closed by the outer indent and brace.